The camera OCR manager misbehaves in two ways. While it analyses ordinary preview frames, even ones with no text, it calls the caller's callback as if something went wrong, so the UI gets error replies nobody caused. And after release() is called, the background thread that served recognize() keeps running, so every screen that opens and closes the camera leaks a thread. Ordinary analysis should stay silent, and release() should really end the work the manager started.

Today openCamera() sets up frame analysis that writes into the results holder, and the callback passed to the constructor is also reached from that path, probably through a catch-all or a default branch that fires on every analysed frame. recognize(takePic) answers on a background thread. release() probably stops the camera but never shuts down the executor that thread belongs to, so the thread outlives the manager. My plan is to call the callback only when there is a real fault or a requested reply, and to keep recognize's work on one executor that the manager owns and that release() shuts down. Starting a fresh thread for each recognize call would also let the threads die, but it hides the owner and makes release() harder to reason about.

The tests should pin down behaviour, not internals. For the first, I show a frame with no text, wait until results.value is set, give it a short extra pause, and assert that the callback was never called. I record every call, even one with a null message, because any call at all is the bug. For the second, I call recognize with takePic twice, record the thread each reply arrives on, call release(), join each thread with a timeout, and assert that none is still alive. The replies come from background threads, so both lists need to be safe for concurrent use.